The ordinal-to-case lookup table for DialogResult is named `$SwitchMap$pl$DialogResult`. That name is hard to read and says nothing about what the array holds. It should get a plain, descriptive name so the class is easier to follow. The mapping and its behaviour must stay exactly the same.

The class DialogResultSwitchMap holds one static int array, sized by the number of DialogResult constants. Its static initializer writes 1, 2 and 3 into the slots at the ordinals of OK, IGNORE and CANCEL. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. Nothing is wrong with that logic. The only problem is the field name, a `$`-laden form whose meaning is unclear. I'm calling the array caseNumbers because it holds the case number for each ordinal. I'm keeping the array, its sizing, the values and the per-constant try/catch as they are, and I'm not touching the comments, which still describe the behaviour correctly.

Renaming a package-visible static field breaks any code that reads it by the old name. I still need to search the project for every switch or lookup that indexes `$SwitchMap$pl$DialogResult` and update each one in the same change. This seems to be part of a wider naming cleanup, like the `di` to `picture` renames in the viewer frame. A test should check that OK, IGNORE and CANCEL map to 1, 2 and 3 through caseNumbers, and that the array length equals DialogResult.values().length.